The result handlers and observers update their view-model state holders through methods with unclear one-letter names (`j`, `i`). Readers cannot tell which calls set a value directly and which post it. They should use the plain, conventional names so the update path is obvious when reading.

In `LtiLaunchFormHandler`, `viewModel.stringState` is updated with `j(...)` in two places. One publishes ERROR with an empty message when the endpoint is null, empty or shorter than 10 characters. The other publishes SUCCESS with the built HTML body. The same pattern runs through the other consumers: `j` looks like the direct setter and `i` like the posting variant. I will rename `j` to `setValue` and `i` to `postValue` across every handler, keeping each call on the variant it already uses.

Swapping them would probably change when observers see the value, and a `setValue` called off the main thread would probably fail. So the mapping has to follow the letters exactly: `TextResultHandler` and `ErrorMessageHandler` go to `postValue`, and this file goes to `setValue`. I am leaving `ia.b_2` and its `a` callback as they are. The payloads do not change. A test should pin down that a short or missing endpoint yields ERROR and a valid endpoint yields SUCCESS carrying the HTML.